The Industrial Mixer has no recipes from GT6's Mixer, Thermal Mixer or Burner Mixer, even though these are mixing recipes it should run. Today only the Chemical Plant imports them, so a player with an Industrial Mixer cannot make GT6 mixtures with it. The Industrial Mixer should get the same GT6 mixer recipes as the Chemical Plant, and the startup log should say so.

Right now ChemicalPlantRecipeHandler's import loop walks RM.Mixer, RM.HeatMixer and RM.BurnMixer. For each recipe it strips selector tags, clamps duration and EU/t, picks a tier and a selector, and calls addRecipe. It counts a recipe as imported only when addRecipe returns non-null. The converted ChemicalPlantRecipe goes nowhere else, so the Industrial Mixer never sees these recipes. I could write a second importer in IndustrialMixerRecipeHandler, but that would repeat the selector-tag stripping, clamping and tier logic, and the two could drift apart. Instead, whenever a conversion succeeds, I hand the same converted recipe to IndustrialMixerRecipeHandler.INSTANCE.addRecipe. A null result is skipped with continue, so rejected recipes reach neither machine.

I still need to check that IndustrialMixerRecipeHandler has an addRecipe that takes a ChemicalPlantRecipe, and that sharing one instance between the two maps is fine. The log line and its counts should mention both machines. A test should check that every recipe counted as imported also appears in the Industrial Mixer's list, and that a recipe addRecipe rejects is added to neither.